ExtinguishAction still refers to the old names for the item base class, its constructor properties type and the sound category. Other item and block classes in the codebase are moving to the current names: Item, Item.Properties2 and SoundSource. Until this class follows suit, it is out of step with its neighbours and likely won't compile against the renamed API. Its behaviour must stay exactly as it is: the same sounds, events and resulting items.

ExtinguishAction currently extends Item4 and takes an Item4.Type in its constructor. Its two playSound calls pass Location.NEUTRAL as the sound category. One plays BREATH_FILL when a cloud is shrunk by 0.5 radius and yields dragon breath. The other plays WATER_FILL when the hit fluid is water and yields a water potion. Sibling classes such as SoundEmitterItem and BowItem are switching their constructors to Item.Properties2, and they, LayeredBlock and CrystalBlock2 are switching their categories to SoundSource. So this file has to follow or it will probably break the build. I'll make it extend Item, take Item.Properties2, and use SoundSource.NEUTRAL in both calls.

This is a name change only. The volume and pitch stay at 1.0f, the emitted GameEvents.FILL calls are unchanged, and so are the results built through applyResult. I'm not adding any wrapper or alias for the old names, because the other files are clearly migrating rather than bridging. Two things still need a look: the remaining Items4 and BlockTags2 references here, and whatever code constructs ExtinguishAction and passes it a properties object, since that caller has to pass the new type. A test should check that using the item on a cloud still shrinks only the first match and returns dragon breath. It should also check that using it on water returns a water potion, with the NEUTRAL category used for both sounds.